The chat room screen tests cover only opening a room and sending a plain message. Much of what the room does is untested: replying to a message with a quote, throwing the dice, a message forwarded into the open room, the members button, the family notice editor a patriarch opens, the apply header that leads to pending join requests, and whether the room stops listening for new messages once it closes. Each of these should be pinned down by a screen-level test, so that a regression in any of these features shows up before release rather than in users' hands.

Today the test signs in a user against the TestServer in setUp and builds the activity in open(), which drives the controller through create, start, postCreate and resume, lets the main looper idle a number of times, and returns the activity. The controller itself is a local variable and is thrown away. The existing checks read the adapter's message list instead of drawn rows, because a row cannot be drawn in this environment, and I keep that approach for the new tests.

Two of the jobs I want to cover need the controller after open() returns. A forwarded message arrives through a new intent on an already open room, so I need controller.newIntent, and the listener check needs pause, stop and destroy to run. So open() stores the controller in a field instead of a local, and the screen goes into a field as well so small helpers can reach it: last() for the newest message in the adapter, and send() that fills the edit text, clicks the send button and idles the looper.

setUp needs more state. ApplicationBase.userInfo is static, and some tests attach a FamilyInfo to it; if it survives between tests, a family set in one test would leak into the next, so I clear it first. I also put the signed-in user's id under the login key that ConfigManager uses, probably because the common library reads the current user from there rather than from the server helper. Whether every path actually needs it still deserves a look, but setting it is cheap. For the family tests, a myFamily() helper creates a family in the store and records it on the user's info with its room id and a role of "15", which is probably the patriarch role. I should confirm that value against how the room decides to show the notice action.

For each job I test the visible result rather than the internals. A reply started through startReply must carry the quoted sender name and text in the sent message's reply extension, and the reply bar must end up GONE. Choosing the dice function must produce a message of comm type 7 whose game type is "1". A forwarded message must show up as the last message. The members button must start ChatRoomUsersActivity with the room id under ROOM_ID. The notice function must start SetFamilyInfoActivity with index 3 and the family id. With a pending join count stored under the user's joinHandleFamilyNum key, the apply header must open ApplyListActivity. And NotifyManager.listeners must contain the screen while it is open and drop it after destroy.

There are a few timing concerns. After newIntent, the send probably happens on a delayed post, so I idle the main looper for a second instead of a single pass. The apply header only makes sense with requests waiting, so the count has to be stored before the room opens; otherwise the header may never become clickable. The dice and notice tests call onFunctionSelected directly with a FunctionEntity whose titleResId picks the action, which avoids depending on the function grid's layout.

Only this test file changes. The production code stays as it is, so if any of these assertions fail, that points to a real gap that needs its own look rather than something to adjust the test around.